The ad image helper does not build cleanly against the Glide library. It calls image-loading options and a URL cache-key hook through short, unclear method names (d, e, b, h, a) that do not match Glide's public API. Because of this, the banner placeholder and error images, the cross-fade on plain loads, the no-animation popup option, and query-free cache keys for signed ad URLs are probably not working. The wanted outcome is that each of these behaves as its comment describes. Cached ad images should be reused even when the URL's signed query changes.

Today AdImageUtil builds RequestOptions and transitions by chaining calls like e(...), b(...), h() and DrawableTransitionOptions.d(). Its GlideUrlNoToken subclass overrides a() and passes super.a() through stripUrlQuery. The intent is clear from the comments and arguments. Banners should show bg_banner_default while loading and the caller's placeHolder on failure. Local images get the same loading drawable. The main popup should skip animation. Plain loads should cross-fade. The cache key should drop the signed query for matching hosts. Against Glide's real API these names do not line up, so the code probably either fails to compile or, for the override, never hooks into key computation.

The fix is to use Glide's named methods: placeholder, error, dontAnimate, withCrossFade, and getCacheKey on GlideUrl. I'm keeping the existing argument order exactly. In displayRemoteImage the default banner drawable stays the placeholder and the placeHolder parameter stays the error image, even though the parameter name reads oddly. Swapping them would change visible behaviour beyond the goal here.

Overriding getCacheKey rather than toStringUrl or toURL matters. Only the key Glide uses for memory and disk caching should lose the query. The request itself must still go out with the full signed URL, or the server would likely reject it. The comment above the class should name the real method so it stays truthful. displayRemoteImage wraps the url without an isHttpUrl check, and displayLocalImage passes a resource id, which never touches GlideUrlNoToken. So the key change only affects URL loads. How stripUrlQuery decides which hosts match is defined elsewhere, and I'm leaving it untouched.

Other files probably call the same kind of short-named Glide methods and still need a look, so the whole build lines up with the library. A test should pin down two things. First, two GlideUrlNoToken instances for a matching host that differ only in query should return the same getCacheKey. Second, toStringUrl should still keep the full query. A non-matching host should keep its query in the key.